The options dialog for custom study should follow the same coding conventions that are being applied across the other dialog fragments. Today its null assertions pass typed values directly, its view-cache cleanup reads the field twice, and its three setting listeners are built inline inside the setter calls. The same checks, cleanup and listener wiring should be written in the shared style. That style reads the field once, makes the argument type explicit and names each listener. Behaviour must stay exactly as it is, and the dialogs should read alike for whoever maintains them next.

Right now the dialog builds its view, restores the stored play-back, play-front and show-image states, and then attaches a SettingCheckListener to each of the three controls. The listener's first argument picks the key: 0 is play back, 1 is play front and 2 is show image. Along the way it asserts non-null on the activity, the inflater, the created dialog, the three views, the two label strings and each formatted string, using Intrinsics.checkNotNullExpressionValue with the typed value. In onDestroyView it checks viewCache for null and then calls clear on the field again.

Nothing here is broken. The need is consistency. The same conventions are being applied in MultiSelectTargetDialog, TagEditDialogFragment, VoicesDialog and SearchDismissListener. There the cache is read into a local before the null test, the (Object) cast goes into the null checks, and listeners become named locals before they are passed to their setters. This dialog should match, so that anyone reading one fragment can read the next one the same way.

For onDestroyView I copy viewCache into a local HashMap, test that local, and clear it. That reads the field once, so the value that is tested is the value that is cleared. It is also exactly the pattern MultiSelectTargetDialog uses. For the assertions I cast each argument to Object. The helper probably takes an Object parameter, so the cast only spells out what already happens. The message strings stay as they are, because they describe the original expression and not the local. For the listeners I bind each SettingCheckListener to a named local and then pass it to setOnCheckedChangeListener. The key numbers, the deckId and the fragment reference stay the same. I considered leaving the inline construction alone, since it is shorter. But TagEditDialogFragment now names its show listener before registering it, and matching that is the point.

Order matters in one place. The comment says stored states are restored before the listeners are attached, so that restoring them does not write them back. Pulling the listeners into locals must not move construction or attachment above the setChecked calls. I keep all three listeners below the restore block. The start button's CustomStudyOptionsClickListener stays inline as it is; I leave that line alone. The throwNpe path for a null activity also stays untouched.

Other files change in the same pass, so I should check that the listener key mapping in SettingCheckListener still agrees with the comment. I am not changing it, but the comment says the two must match. I should also check that nothing else in this class clears viewCache in a way that relies on reading the field twice, although that seems unlikely.

A test should pin down behaviour and not layout. After the dialog is created, the three switches show the stored states. Toggling each one writes the matching key for the current deckId. Restoring state during setup writes nothing. Calling onDestroyView with a populated cache empties it, and calling it when the cache is null does not throw. The formatted play-front and play-back labels should still contain the language names for the deck's speakFront and speakBack.